Search history ends up in the wrong preferences file. When the app's general settings are read first at startup, keywords entered later in search are saved into the package-wide settings store rather than the search log's own store. The history should always land in its own store, whatever was opened first.

PrefsStore keeps a single static instance. Both getInstance overloads build it only when it is null, so whichever caller comes first fixes the backing SharedPreferences for everyone after. If the settings are read first through the package-name store, a later getInstance(ctx, key) for the search log hands back that same store, and history writes go into the package file. The key argument is silently ignored.

I'll have the instance remember the name it was opened with. Each getInstance will rebuild it when the requested name differs: the package name for the one-argument form, the key for the other. A null or blank key still falls back to the package name inside the constructor. Passing such a key to the two-argument form would then probably rebuild every time, which is harmless but worth a look. A cache per name would avoid that, but swapping the single instance is the smallest fix. The test clears the static instance, reads a setting, enters a keyword, and checks it lands in the search log's file and not the package file.